The `wrapParameters(ImplementationID, Object[])` method builds a list of serialization wrappers for each implementation ID. Every case declares a `java.lang.Object _obj` local, copies each `_params[i]` into it, and then casts it into the wrapper constructor. That temporary adds nothing and makes the method longer and noisier than it needs to be. The same pattern shows up in the other resource classes' wrapper-building switches. I want each case to read as a direct mapping from parameter index to wrapper. Behaviour must stay exactly the same: the same wrappers in the same order, with the same casts.

Today each case in `wrapParameters` follows the same ritual. It creates an `ArrayList`, declares `java.lang.Object _obj`, and then, for every parameter, assigns `_params[i]` to `_obj`. Next it casts `_obj` to `Map`, `String` or `Boolean` and passes it to `MapWrapper`, `StringWrapper` or `BooleanWrapper`. The local is reassigned between parameters in the two-argument cases, such as the Map-plus-Boolean and String-plus-Boolean ones. It is never read anywhere else. It exists only to be cast on the next line, so it adds a declaration per case and one assignment line per parameter without carrying any meaning.

The need is readability and consistency, not a defect. Other files change the same way. `SharingModel` drops a `_param0` local that it had even pre-cast. `ServiceInstance` drops a `value` local taken from `ret[0]`. `User` drops `obj_2`. So I am bringing this method in line with a cleanup across the wrapper-building code.

I will cast `_params[i]` inline in the wrapper constructor call. One alternative is to keep a local but give it a precise type, such as a `Map`-typed variable per parameter. That still costs a declaration per argument and spreads names across cases, which is what I am trying to get rid of. Another alternative is to fold the repeated cases into a shared helper keyed by parameter types. That would change the structure of the switch more than a cleanup should, and the cases carry distinct IDs that are clearer left explicit. The inline cast is the smallest change that keeps each case self-contained.

The semantics have to be preserved exactly. The cast happens at the same point as before, so a wrongly typed argument still throws `ClassCastException` in the same case. Wrappers are still added in index order, so `_params[0]` comes before `_params[1]` in the two-parameter cases. A null parameter still passes through the cast unchanged into the wrapper constructor, as before. A too-short `_params` array still fails on the same index access. The cases outside the edited hunks are left as they are, and the `_obList` variable and the `return _obList` in each case stay the same. Removing the declaration also removes any chance of one case leaking reassignment confusion into the next, since each case is already braced.

A test should call `wrapParameters` for each touched ID with representative arguments. It should assert that the list size, the wrapper classes and their order match: one `MapWrapper`, one `StringWrapper`, and the Map/String-then-`BooleanWrapper` pairs. Ideally it should also check that the wrapped values round-trip. A negative test passing a non-`Map` where a `Map` is expected should still see `ClassCastException`. That pins down that the cast behaviour did not change.